The dispatch API interface declares its Retrofit endpoints with cryptic short type names (b.ac, b.ae, io.a.h_2). Nobody can tell from the source what the calls take or return, and it does not line up with the rest of the networking code. The interface should use the real OkHttp request and response body types and the RxJava Observable type under their proper names. Every endpoint path and method name must stay exactly as it is, including the Common foreign-currency call that lives outside the Dispatch prefix.

Right now DispatchApi imports b.ac, b.ae and io.a.h_2. Every method, from listDispatch through auditRtn, returns h_2<ae> and takes a @Body ac. Read against how Retrofit calls are usually declared, these are probably the OkHttp request body, the OkHttp response body and the RxJava Observable. The names say nothing, though, so the interface is hard to read and hard to check. The same kind of cleanup is happening in the box-up, sale-out, picking, stock-tracking, QM and inventory interfaces, and in DispatchRequests. That means this interface has to use the same types those callers now expect.

I am switching the imports to okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.Observable. Each method becomes Observable<ResponseBody> taking @Body RequestBody. I am not adding wrapper types or a generic base interface. The goal is a readable signature with identical behaviour, and each Retrofit annotation already carries all the routing. The @POST paths stay exactly as they are. That includes "Common/FOREIGNCURRENCY/Get", which the Javadoc says sits under Common and must be left alone by any change to the Dispatch prefix. I am also keeping the existing method names and parameter names.

Elsewhere, DispatchRequests now builds bodies with ServerApi.toRequestBody and chains with compose and subscribe, so ServerApi has to produce a RequestBody. ApiClient's customerApi probably exposes these methods too, and it still needs a look to confirm it matches. ResponseTransformer.parseSafeResponse must accept Observable<ResponseBody>, which I still need to check. For a test, I would pin down that every endpoint keeps its original path and method name, and that a call compiles and subscribes from DispatchRequests with a JsonObject request.